Stored settings are reached through several separate helper classes spread across packages: a preferences helper in more than one package, plus a separate loading tracker. Each screen picks its own. The connected-device screen's partner mode, group mode and device-card setup fetch one of these helpers directly. I want every screen, starting with this one, to use one shared app-wide settings object. That gives preferences one home and stops the code from drifting between look-alike helpers. Behaviour and stored values must not change.

Today the connected-device activity calls `PreferencesHelper.getInstance(...)` in three places. The first builds the partner-mode presenter and hands it the helper along with the connected `BeatsDevice`, a `NotificationChannelHelper` and a `ConnectionStateProvider`. The second is the card setup that looks up the device colour. The third, inside a nested block, builds the `GroupModePresenter` the same way. The problem is not a crash. Other screens reach the same preferences through differently named helpers, such as `LoadingTracker` or a `PreferencesHelper` from another package. So there is no single type to depend on, and one activity can end up holding two objects for the same store.

I'll switch all three call sites to the shared `AppContainer`, obtained with `AppContainer.getInstance(context)`, and replace the import. I'll keep the local names `preferencesHelper` and `preferences` so the surrounding calls stay as they are. I could wrap the old helper in an adapter instead. But the other activities are moving to the same type at the same time, and an adapter would leave two types for one concept. That is the confusion I'm trying to remove.

What else needs checking: the `PartnerModePresenter` and `GroupModePresenter` constructors probably have to accept the new type. Any methods those presenters call on the old helper must also exist on `AppContainer` with the same meaning, and that still needs a look. `getInstance` should hand back one shared instance for the app, so reads and writes from different screens agree. A test should confirm that both presenters receive a working instance, that repeated `getInstance` calls return the same object, and that values stored before the switch read back unchanged afterwards.